The bookcase tests have no simple way to check what the item lists actually contain after a load or an update. Comparing only what the screen shows misses paths, video links, web links and order values. We want a shared test step that turns a whole set of category lists into comparable text, so tests can assert the stored and loaded content exactly, field by field.

The shared test support class can already set the network state, wait for background work and start the bookcase. Its `rows` helper reads what a ListView displays. That is not enough for the new bookcase tests. They store lists through `ListTools.saveAppList` with an update time and then need to confirm that what the app loads or rebuilds matches, including fields that never reach the screen. Item is a base type. The distinguishing data sits on the subclasses: `EpubItem.getPath`, `VideoItem`'s YouTube and Todou links, and `WebLinkItem.getLink`. So I describe each item as one string joining type, category name, item name, the subclass-specific links and the order. Anything else, such as an AudioItem, gets an empty link field.

I considered relying on `equals` on the items, but I don't know that the item classes define it. A failed assertion on objects would also print unhelpful output. A list of strings works with `assertEquals` and shows exactly which field differs. I add a "--" marker after each category so that an item moving between categories, or an empty category, still changes the output. Imports for ArrayList, List and the item classes come along with it.